On the nutrition progress screen, each day's main progress ring and its "Consumed" label do not reliably show the nutrient the screen was opened for. The protein, carb and fat sections all write to the same main ring, label and total, so whichever runs last wins. The carb ring is also scaled against the fat goal, so the carb percentage is wrong. The main display should show only the selected nutrient, scaled to that nutrient's own goal. Each nutrient's small progress bar and text should still update as they do now.

In onBindViewHolder, the protein, carb and fat sections each read their value for the position. Each one then sets calorieProgress's max, calorieLabel's text and totalCalories, and then updates its own bar (proteinProgress, carbProgress, fatProgress) and its own text helper. Because all three sections write to the shared main widgets, the main ring ends up showing whichever section ran last, whatever nutrientType the adapter holds. The carb section also calls setMax with fatGoal, which is a plain copy-paste slip.

The fix I want is to leave each section where it is. Only its writes to the shared main widgets go behind a check of nutrientType against "protein", "carb" or "fat", and the carb max becomes carbGoal. The per-nutrient bars and the update*Text calls stay outside that guard, so the small breakdown keeps filling for every nutrient. I'd rather not restructure the sections into one switch on nutrientType. That would also drop the secondary bar updates, which still need to run in every case. I still need to check which strings callers actually pass as nutrientType. If the calorie view uses some other value, none of these guards match, and calorie-specific code elsewhere probably owns the main ring, which is what I want. I'm also correcting the comment near Collections.reverse(dateList). The pairing only works because the caller gives dates oldest first and nutrient lists newest first, so the comment should say that.

A test should bind a holder with nutrientType set to "carb". It should check that calorieProgress's max equals carbGoal and the label reads "Carb Consumed", even though protein and fat data exist. It should also check that proteinProgress and fatProgress still receive their values. The same checks apply for "protein" and "fat".